The view-binding classes, the publish "select group" dialog binding among them, look up child view ids through R.ViewIds. Android's resource class puts view ids under R.id, so these bindings probably fail to compile or point at the wrong ids. Every binding should resolve its views through the standard id class so that the dialogs bind again.

In bind(), PublishSelectGroupDialogBinding sets id to R.ViewIds.addGroupText, cancelText, lineView, recyclerView and titleText in turn. It calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. The generated R class normally exposes these ids as R.id.*, so the R.ViewIds references are probably the cause. The same pattern appears across the other bindings: the act, input and new-group dialogs, the download items, the audio collection and American activities, and the comment fragment. I'll switch every reference to R.id and keep the lookup order, the break-on-null flow and the view types unchanged.

Aliasing ViewIds somewhere is an option, but that would keep a non-standard name alive for nothing. Some details matter here. lineView is typed only as View, so any view with that id counts as present. FragmentCommentBinding looks up statePage under stateView, and that name must stay. Any other file that still uses ViewIds needs a look too. A test should inflate each layout and bind it. It should also confirm that a missing view still reports the first missing id in order.